ActionStore builds its loading, selection and pending state through a project-local helper, LayoutUtils.createMutableState, not the standard Compose state factory. The state holders should be created through Compose's own runtime API with explicit structural equality. This keeps their behaviour clear and matches the other classes moving to the same approach.

Right now the ActionStore constructor sets loadingState and pendingState to null and selectionState to EmptyList.INSTANCE, all through LayoutUtils.createMutableState. That wrapper hides which equality policy applies, so a reader can't tell from this class whether setting an equal value triggers recomposition. I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That also needs the SnapshotStateKt import. I'm not keeping the helper or adding a new local one, because MediaController, SettingsState3, ActionBinder and SettingsWidgets are moving to the same explicit call, and one shared form is easier to follow.

The starting values stay exactly the same: null, EmptyList.INSTANCE, null. The (Object) null cast on loadingState stays, which probably keeps overload resolution unambiguous. Whether LayoutUtils.createMutableState has other callers, and whether it used structural equality too, still needs a look. A test should check that all three states start with those values and that writing an equal value does not count as a change.